The progress composables in ProgressAnimations (the icon host, the rolling-text host and both paths of the state-holder host) record their restart block by assigning `updateBlock` on whatever `endRestartGroup` returns. Typed as the runtime's `ScopeUpdateScope`, that value has no such field, so the block never reaches the runtime. These composables should restart with the same inputs when Compose recomposes them.

Each of these methods calls `composer.endRestartGroup()`, checks for null and then sets `scope.updateBlock` to a host object (`ProgressHost`, `RollingHost`, or `ProgressHost2` with byte 0 on the early-return branch and byte 1 on the normal path). The runtime interface `ScopeUpdateScope` only offers `updateScope(Function2)`, so a field write against it has nowhere to land. I could rewrite every call site to wrap the host in a lambda and call `updateScope`, but the same field-assignment pattern runs through CoachBlockRenderer, ComposeUtils and more, using several field names (handler, updateBlock, block, d, l). A single holder, `RestartScope`, that exposes those fields and registers itself with the real scope at construction keeps every call site intact apart from the declared type.

So here I only change the local's type to `RestartScope`. The holder picks the first non-null field and invokes it as a `Function2`, passing the runtime composer through `Composer.of`. I still need to check that the program's `Composer.endRestartGroup` returns this holder, and probably null when the runtime gives none. A test should recompose each host and confirm it re-runs with its captured arguments, including the early-return branch with byte 0.